The crop view works out "the largest size of the current mode's aspect ratio that fits in a given width and height" in two separate places: when the frame is reset to fill the bitmap, and while a corner is dragged to resize it. The two copies are identical today, but any fix to one can easily miss the other, and then reset and drag would quietly disagree. I'd like this fitting rule to live in one place, with the same on-screen behaviour in both cases. The touch-down handling also looks like it resets some drag state it doesn't need to, and should be tidied.

Right now resetFrame takes the bitmap's width and height. If ratio() is positive it shrinks whichever side is too long: when w / h is larger than the ratio, the width becomes h * ratio, otherwise the height becomes w / ratio. It then centres a frame of that size on the bitmap. The resize path repeats the same branch word for word, with inputs taken from the distance between the clamped dragged corner and the anchor, each floored at 1. Two copies of one rule is the whole problem. Nothing is broken yet, but a change to how a ratio mode fits would have to be made twice.

I'll pull the rule out into a small private helper that takes a width and height and returns the fitted pair as a PointF. The file already works with float geometry, and PointF is a natural two-float return value. A float array would also work but is less readable. Writing into shared fields would hide the data flow. Both callers then unpack size.x and size.y and keep their own placement logic: centring for reset, anchor-and-sign for resize. Only the sizing is shared, because placement really does differ between the two. The helper allocates a PointF on every move event. That is cheap enough for touch handling.

Edge cases stay as they are. When ratio() is zero or negative (free mode) the helper passes the size through unchanged. In resize the floor of 1 is applied before the call, so h never reaches zero there. resetFrame relies on the bitmap having non-zero dimensions, same as before. In ACTION_DOWN I want to drop the explicit moving = false. I expect moving gets assigned later in the same branch once the corner hit-test decides between resizing and moving. Before removing it I need to confirm that every path through ACTION_DOWN still sets moving. If one doesn't, a stale true from an earlier gesture could carry over, and the line has to stay.

A test should pin down that reset and resize produce the same frames as before. That covers a wide and a tall bitmap in a fixed-ratio mode, a ratio whose sides are exactly equal to the bitmap's, and free mode, where the frame should cover the whole bitmap. A drag past the bitmap edge should also still clamp and keep the ratio. A second down/move sequence should start without any leftover move state.